The composable lambdas return the shared unit value through an unclear alias, `rc4.a`, rather than Kotlin's own `Unit.INSTANCE`. This happens in this class's cases 0 to 58, in its class comment, and in many sibling lambda classes. Anyone reading the code has to know that `rc4.a` is the unit value before they can follow any case. One class already spells it `rc4.INSTANCE`, so even the alias is not used consistently. Every return of the unit value, and the comments that describe it, should name `Unit.INSTANCE` directly, and behaviour should stay exactly as it is now.

Today `g` in ComposeContentLambda sends variants 30 and up to `captured(obj, obj2)`. Below 30 it binds a local `Unit unit = rc4.a` and switches on `variant`, and each case either returns `unit` or breaks to a shared return. Inside `captured`, every case from 31 to 58 except 37 writes `return rc4.a` at the end of each path. That covers the `composer.R(...)` guarded branch and the `composer.U()` skip branch. Case 37 passes `rc4.a` as the second argument to `scope.S(...)`, and case 31 passes it to `writer.m.s(...)` before returning it. The class comment and the comment in case 20 also describe the result as `rc4.a`.

The local's declared type is `Unit`, so `rc4.a` is being used as the unit singleton. Nothing about the name says so, and a reader tracing a case has to keep that mapping in mind. Sibling classes repeat the same `Unit unit = rc4.a` line, and DateRangeContent writes `rc4.INSTANCE`. That is the same idea under a different field name, which suggests the alias is both opaque and drifting.

I could keep `rc4` and rename its field, or give it a clearer local name. That still leaves a project-private indirection in front of a value Kotlin already exposes as `kotlin.Unit.INSTANCE`. Referring to `Unit.INSTANCE` directly removes the indirection entirely, and it matches the `Unit` type the code already declares. I also considered returning the local `unit` from `captured`, but that local lives in `g`, not in `captured`, so each return site names the constant itself. I am not restructuring the control flow either. Cases like 20, 23 and 57, which return early instead of breaking, keep that shape. Only the expression and the wording change.

This only holds if `rc4.a` really is the same object as `Unit.INSTANCE`. Cases 31 and 37 pass the value onward to `writer.m.s` and `scope.S`, so any identity check downstream would see a different object if the two differ. I need to confirm that `rc4.a` is initialised from, or is, `Unit.INSTANCE` before replacing it anywhere. Any file that uses `Unit.INSTANCE` also needs `kotlin.Unit` imported. This class already declares `Unit unit`, so it probably has the import. SpecChooser had no `Unit` reference until now and will need `import kotlin.Unit` added. ButtonPreviewLabels, ButtonPreviewFactory, ComposeCallLambda, EffectJobCompletion, the various BaseFunction1, ComposeFunction2 and Action implementations, DateRangeContent and the rest all get the same substitution. After that I should search the project for any remaining `rc4.a` or `rc4.INSTANCE` uses before deciding whether `rc4` can go. I am leaving that decision for later.

The comments have to change along with the code. The class comment's "the call returns rc4.a" and the case-20 note that the result is "the same rc4.a as every other case" would be wrong, or at least misleading, if they kept naming the old alias. Both should name `Unit.INSTANCE`.

A test should check that, for a sample of variants on both sides of 30, `g` returns an object that is identical (`==` by reference) to `Unit.INSTANCE`. It should cover a guarded case on both its `R` true path and its `U()` skip path, for example case 34 or case 56. It should also check that case 37 hands `Unit.INSTANCE` to `scope.S`, and that case 31 passes it to `writer.m.s` when `owner.b.c(entry.f)` is false. The build has to compile every touched file, which catches any missing `kotlin.Unit` import.